The frequently purchased products screen looks finished, but two of its buttons do nothing. Tapping a product's image opens the medicine detail screen without telling it which product was tapped, so it cannot show that product. "Add to cart" puts nothing in the cart, and the cart badge on this screen is never filled in. I want the detail screen to open for the tapped product. I want "Add to cart" to add the product to the user's cart, and the badge to show the real cart quantity. A user should be able to reorder a past purchase from this screen without hunting for it again.

Right now the adapter's click listener builds an Intent to MedicineDetailActivity and starts it with no extras, so the detail screen has no product to load. The other tests open that screen with an "id" extra, so I'll pass freqPurchasedProductModel.getId() under the same "id" key. The test checks for "101" for the paracetamol row, so the id has to be the product id, not a row index. callAddToCart(String id) and callCartCounter() exist but have empty bodies, so the cart button and the badge are dead.

I'll fill both in the way the rest of the activity already talks to the server. First check Constants_Storage.checkNetworkConnection. Then build a Retrofit call from client and hand it to ConnectToRetrofit with retrofitCallBackListenar and a name tag. If there is no network, show the usual "Please check your Internet Connection!" toast. Add to cart calls client.SetCartItem(pref.get("ID"), id, "1"), which matches how the API is used elsewhere with a quantity string. The counter calls client.GetCartQty(pref.get("ID")). In the response handler I'll add branches on pNAME. "Pharmacy/GetCartQty" sets txt_counter from TotalQty when Status is "true" and also stores total_cartitems in pref so other screens can read it. "Pharmacy/SetCartItem" always toasts the server's Message, and on success calls callCartCounter() so the badge refreshes. I won't bump the badge locally, because that could drift from the server.

Open points: the quantity stepper in the row (the "1" between "-" and "+") isn't wired to the call yet, so I always send "1". Whether the counter is also requested on create still needs a look. The test should check that the image click passes the right id and that tapping rl_cart changes the badge to "1".